The response callback classes in the domains and activity packages do not agree on one contract. Some subclasses override onNlpResponse, onPlatformResponse and onAsrError. Others override prepare, deliver and onError. One overrides onResponse. Error types also come from three different places. This makes the two-phase callback hard to follow and easy to get wrong. All callbacks should share a single base class with consistent phase names and one shared error-message type.

DomainRouter extends ResponseHandler2. It overrides onNlpResponse, which null-checks the platform response and its action before routing. It overrides onPlatformResponse, which has no null checks. It also overrides onAsrError, which takes AsrErrorCodes.ErrorMessage and resolves msg.stringResId once for both the broadcast and the analytics event. Sibling callbacks use the same base under other names: prepare and deliver in the activity package, and onResponse in PlacesResultHandler. Their error parameters are AsrErrorCodes, AsrErrorCodes.ErrorMessage, or ResponseHandler.ErrorMessage. Renaming one class at a time would leave things out of step, so I am moving every subclass together. Each will extend ResponseDispatcher and use processResponse for the first phase, handleResponse for the platform phase, and onError(ValnomexResponse, ErrorMessage). ErrorMessage will be imported from com.valnomex.android.domains.c.

Method bodies stay as they are. The comment in handleResponse needs its reference to the old method name updated. The null-check asymmetry and the possibly stale or null currentTemplate are not changed here.

Two things still need a look. The dispatcher must keep calling processResponse before handleResponse, because DomainResultCallback depends on that order. The new ErrorMessage must still expose stringResId. Tests should check that order, check that onError resolves the same string for both the broadcast and analytics, and check that a response with a null action in processResponse is skipped without an exception.